In GameScreen, the intro-text drawing code keeps the vertical start position of the typed intro text in a field named listIndex. That name suggests a list selection index, which misleads anyone reading the intro or list code and risks the field being reused for its apparent purpose. The field should be renamed to say what it holds, the y coordinate where intro text begins. Rendering must not change.

Today the intro renderer stores a pixel position in listIndex. Without a banner, it sets listIndex to (canvas height − number of intro lines × font height) / 2 and clamps it to no less than 10. With a banner, it sets it to 10 plus the banner height. It then uses that value to work out visibleLines and as the base y for each typed character, at listIndex + line × lineHeight. So it is a y coordinate, not an index. It sits among other list fields such as listTop and listCount, which is probably how it got the misleading name. I want a name like introTextY so the meaning is plain.

This is a pure rename: the value, the clamp, the banner offset and every place it is used stay the same. Since the field is package-visible, I need to check that nothing else in the file or project refers to listIndex, because any remaining reference would stop compiling. I also want to confirm that no list-handling code writes to it between frames. I'm renaming the field rather than turning it into a local, so any such reader keeps working. There is no behaviour to test beyond checking that the intro screen, with and without a banner, still places text in the same spot.